On the home screen, the two-column grid sizes its cells against the full menu list, while the adapter shows the menus that are currently listed. Once the shown list differs from the full one, ad rows and the trailing full-width row can get the wrong width, and positions near the end may not match any entry. Cell widths should follow exactly what is on screen. The home screen also needs to keep building against the way the application object now exposes its ad config, without changing when native ad slots are placed.

The span size lookup in MainActivity compares the position against adapter.menus.size and reads adapter.menus[position].adView. The adapter probably binds rows from menusFiltered, so the grid positions are positions in that list. When the two lists differ, the full-width trailing row is tied to the wrong count, an ad row in the shown list can be laid out as a single cell, a menu can take both columns, and a position can fall outside or past the real entries. The fix is to size cells from the same list the adapter displays. Reading menusFiltered for both the count check and the adView check keeps the two conditions consistent. Patching positions between the two lists would be fragile.

The ad-slot builder reads the config through isConfigDataInitialised as a property and getConfigData() as a getter. The application object now offers isConfigDataInitialised() as a function and configData as a property, which is how the splash screen assigns it and how MIMIUtils reads it. I switch every access in the builder to that form and leave the logic alone. It still returns the unchanged copy when the config is not ready, is null, has no hmScreenNativAdId, or has hmScreenNativAdIdRollCnt of zero or less, and it still steps rollCnt by the configured count. The null check on configData probably needs a look against how the property is declared, but I keep it as a guard.

For screenType, I make the nullable type explicit by casting getStringExtra's result to String? before toString(). A missing extra still becomes "null" and falls back to the main view, so only an extra equal to "OTHER_CATEGORY" switches the view. I want that nullable toString behavior stated plainly, not left to the platform type.

Edge cases: position equal to menusFiltered.size must return 2. An empty shown list should not index anything. An ad item must still span both columns after filtering. A test should build an adapter whose shown list is shorter than its full list, with an ad entry in it, and check the span for each shown position and for the trailing position. A second test should check that a missing screenType extra keeps the main view.